The attend-on dialog in the complaint view fragment has dead code. There is an unused `radio` array, an unused lookup of the phone radio button, and the "2" value is assigned twice. The dialog should behave the same, but its code should be cleaner and easier to read.

In the dialog that picks how a complaint is attended, `radio` is declared as a one-element string array and never read. `office` is looked up with `R.id.phone`, but it is never used, because the click handler switches on the checked id of `rg`. In the `R.id.phone` case, `mAttendOn = "2"` appears twice in a row. None of this changes behaviour, but the reader is left wondering whether something was meant to use these values. I am removing the dead pieces and keeping the switch on the group's checked id, which already works. Checking `field` stays, so confirming without touching the group still gives "1".

Similar cleanup belongs in the sibling complaint fragments. There, bare `getActivity()` calls and unused `activity` and `alert` locals do nothing, and a toolbar title is set twice. A quick manual check should confirm that selecting field gives "1" and selecting phone gives "2".